The restart lambdas in our Compose screens (login, change password, charts, game rates, add funds and others) pass the updated `$changed` value through an opaque helper, `d1.d_2.h`. Nobody can tell what that call does. Each restart path should call the Compose runtime's named flag-update function, so recomposition behaviour is readable and matches what the runtime documents.

Each composable's restart scope stores an object whose `invoke(composer, changed)` calls the same composable again. It passes the captured arguments, the composer, `$changed | 1` run through `d1.d_2.h`, and, where there are defaults, `$$default`. The name `d1.d_2.h` tells a reader nothing, and comments in these screens already have to say the value "passes through d1.d_2.h". I'm replacing that call with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, imported at the top of each file. This is probably the runtime's own function for this step. It assumes the two behave the same, and I still need to check that against the runtime before I trust it. I'm keeping the call shape exactly as it is, including the `| 1`, the argument order and `$$default`, so only the callee changes.

In this file, both `LoginScreen` and `SimpleInputLogin_VTqlYBI` restart objects need it. The same edit goes across every screen file that uses the helper, and comments that mention `d1.d_2.h` get updated too. After that I'll search for any remaining uses. A useful test forces a recomposition of a screen with default parameters, for example the view model in `LoginScreen`. It should check that the restarted call reuses the captured arguments and does not re-evaluate the defaults.